The circle dynamics test doesn't follow a path a user takes. It starts the circle screen directly from a bare activity. It also has me follow a circle someone else owns, then taps a follower count that is probably shown only to the circle's owner. The test should open my own circle from home's attention page, check that the circle's posts are listed, and check that tapping its follower count lists the people who follow it. The circle summary test has the same direct-launch problem and should reach the summary from the circle's screen instead.

Right now `showsPostsAndFollowIsKept` stores a circle whose `ownerId` is Bob and adds one of Bob's posts to it. It builds a plain `Activity`, calls `ActivityCircleDynamicList.start` on it, and builds the circle screen from the intent that start produced. After the post shows up, it taps `circle_headerview_follow` and confirms through `ShadowDialog.getLatestDialog()`. It then waits until the stored circle has `followerIds` and asserts that the first id is mine. Last, it taps `mFollowerCountTv` and expects the follower list to be exactly ["Ann"].

The trouble is that no user reaches the screen that way. A user gets there from home, through the circles tab and the attention page, by tapping a circle they follow. The follower count is probably meant for the circle's owner, so tapping it on a circle Bob owns exercises a state the real app may never show me. Setting up intents by hand also hides whatever home and the attention page pass to the circle screen.

The summary test has the same shape: it builds an `ActivityCircleSummary` intent with a `circleId` extra. I'd rather keep this navigation in one place. So I'll add a small helper in the circle package that does the following:
- builds and shows `ActivityHome`;
- waits for tab 0's view and clicks `mCircleAttentionRadionLayout`;
- finds the `AttentionFragment` among the support fragments;
- waits for the named row in `circle_attention_list`, taps its `item_circle_layout`, and builds the started `ActivityCircleDynamicList`.

The summary test can then tap the screen's `actionbar_btn_right` to open the summary.

The attention page only lists circles I follow. So the stored circle has to look the way the server would hold it after Ann created it and Bob followed it. That means `ownerId` is `feed.me`, `ownerName` is "Ann", and `followerIds` is a tree of me and Bob, because the maker follows their own circle. Seeding `followerIds` directly also means dropping the follow-through-dialog step from this test. I'd keep it only if it still made sense for the owner, and following your own circle doesn't. That behaviour belongs with a test that views someone else's circle.

The follower list now probably includes me as well as Bob. Asserting an exact list would tie the test to ordering, and to whether the owner is listed. Instead I'll wait until the list contains "Bob" and assert that. For the summary test, the circle needs `followerIds` holding just me (a singleton list) so that it appears on the attention page. Its editor can then be built from `getNextStartedActivity`. I believe that also returns activities started for a result, but that needs confirming when I run it.

After the rewrite, the circle test no longer needs `assertEquals`, `Activity`, `Dialog`, `Intent`, `JsonObject`, `ShadowDialog` or `Collections`, and it gains `Arrays` and the helper. The test should pin down three things. The circle opened from home's attention page lists "hill climb" among its rows. Tapping the follower count starts `CircleNewFollowerActivity`. That list names Bob.